The keyboard detection helper is named as if it returns a count of installed keyboards, but it really returns a bit sum: 1 for the main keyboard, 2 for the emoticon keyboard. Callers that compare it with 2 or 1 read as if they are counting, which misleads. The name should say what the value means.

Right now countInstalledKeyboards sets 1 when com.brinefen.keyboard is found and adds 2 when emoji.keyboard.emoticonkeyboard is found. The doc comment already explains the bit sum, but the method name and the local counter variable say "count". That matters in CommonActivity, where the dictionary_manage branch checks >= 2 to pick the emoticon keyboard. Under a count reading, ">= 2" would mean "both installed", and a value of 2 with only the emoticon keyboard would look impossible. I'll rename the method to installedKeyboardFlags and the local variable to flags, and leave the logic alone. Changing the return type to an enum or set would mean a wider change for no behavioural gain.

Every caller has to follow the rename: the > 0 checks in onCreate and onResume, both dictionary_manage branches and their comment, and the Robolectric test. The test should still pin down 0, 1, 3, and 2 after MAIN is removed.